When a user unfollows a trade while offline, the next sync with a server list that still includes that trade brings it back as followed. The unsent unfollow is lost and the trade reappears in the user's favourites. An unfollow not yet sent should survive the sync, so the user's choice is kept until it reaches the server.

Today asyncTradeTypes first deletes the user's rows marked as synced, then sets hasFollow=1 on every trade in the server list and calls addTradeType. Rows with has_async 0 survive the delete. That is meant to keep local changes, but the write loop then probably overwrites such a row whenever the server still lists the trade. An unfollow made offline (is_favor=0, has_async=0) turns back into a follow. I could filter the incoming list up front, but a per-trade check is simpler. Before writing, I query for a row with that type_id and uid where is_favor=0 and has_async=0, and skip the trade if one exists. If the query throws a DaoException, I log it and fall through to the old behaviour. The doc comment needs updating, and skipped trades are not counted in the result.

The test should cover the full sequence. Mark t3 as synced through updateAsyncState, then cancelTradeFavor, then sync a list that contains t3. After that, queryFavorTrades("u1") should be empty, and queryNoAsyncTrades should still return t3 so the unfollow is sent later.